The event-report task still calls its network and device-registration helpers through short, unclear names (h.h, h.f, h.b_2, c.d). Nobody reading it can tell what it checks before sending an event. It should call the readable network utility and device registration APIs the rest of the app now uses, and keep the reporting behaviour exactly as it is.

Today ReportEventTask calls h.h on the application to decide whether the device is online. When it is, it maps h.f's result against h.b_2 values. WIFI becomes "online_wifi", MOBILE_3G "online_3g", MOBILE_4G "online_4g", and any other type becomes "online_other". It then parks the event in EventReporter.pendingEvents while c.d() is empty. Those calls read as a connectivity check, a network-type lookup and a device-id getter, and app.network.NetworkUtils offers isNetworkAvailable, getNetworkType and the PlaybackSession enum. Other files are moving their NetworkUtils imports to app.network, so I'm pointing this one there too, and using DeviceRegister.getDeviceId for the pending check.

There is also a new app.connectivity.NetworkUtils wrapper that adds a null-context guard. I'm not using it, because I need getNetworkType and PlaybackSession alongside the availability check, and the app.network class has both. The order of the branches, the fallback to online_other, and the rule that an empty device id queues the event all stay as they are. I still need to confirm that DeviceRegister.getDeviceId returns the same value c.d() did, empty until registration. A test should pin down each mapping: offline, wifi, 3g, 4g and an unlisted type. It should also check that an event is queued while the device id is empty, and that queued events flush in arrival order once it is set.